Sticker saving and restoring in the sticker effect editor is unreliable. Saving reads the sticker view's contents from a background thread, so the list can be wrong or inconsistent while the user is still editing. When restoring animated emoji stickers, frame files from one sticker can leak into the next. Saved stickers should reflect exactly what is on screen, and each restored emoji should get only its own frames.

Right now `saveStickers` hands all its work to `YYTaskExecutor.getIOThreadPool()`. That includes walking `stickerView.getStickerCount()` and `getSticker(i)` to collect `StickerDrawable` instances. The view is touched from an IO thread while the UI thread may be adding, removing or reordering stickers, so the snapshot can be inconsistent or fail. I want to build `stickerList` on the calling thread, which is probably the UI thread, before posting the task. Then only the persistence step runs on the background pool, and it works from a fixed list. The closure already captures locals, so no other change is needed there. The `getEditActivity()` null check stays inside the task as it is.

In the restore path, the code reads `pngPathArr` and `timeInterval` from `ext_data` and appends the frame files to `emojiFiles`. That list is not recreated for each filter, so it probably carries over frames from an earlier emoji, or is still null. I'll assign a fresh `ArrayList` right before the frame loop. A test should restore two animated emojis and check that each has only its own frames.